The movement form's single attachment upload has no success listener it can use: the existing upload success listener assumes it is chaining a list of uploads and always calls back into the activity. The single upload should just log success, and the listener should be properly typed for upload snapshots.

Today UploadSuccessListener implements the raw OnSuccessListener, so onSuccess takes an Object and casts it to UploadTask.TaskSnapshot. It always calls activity.uploadAttachment(index + 1, items), which only makes sense when an ActivityLoadData is walking a list. The movement form uploads one attachment with nothing to chain. Building this listener there with a null activity would throw on success. I could write a separate log-only listener. Instead I add a no-argument constructor that delegates with null activity, null items and index -1. Inside onSuccess, a null activity then means only the log line runs. The chaining path is unchanged when an activity is supplied.

I also type the interface as OnSuccessListener<UploadTask.TaskSnapshot>, matching the paused, progress and download listeners getting the same treatment, and the existing cast becomes redundant but harmless. A test should pin down two things. The no-arg instance logs and does not throw on success. The three-argument instance still calls uploadAttachment with index + 1 and the same list.